In AdTracker.dispatchTrack, the parameter is copied into a redundant local called context2 only so the Runnable can capture it. That makes the method harder to read. Please simplify this so the posted work uses the context directly. Behaviour must stay exactly the same, including the vx1/vx4 config gating and the thread it runs on.

Right now dispatchTrack takes a non-final Context, copies it into a final local context2, and the anonymous Runnable uses that copy three times. It uses it to load MonitorConfig, to check isEnabled for the callback's config key, and to build the MonitorRequest. The copy exists only to satisfy the capture rule for anonymous classes. Marking the parameter final does the same job, so the Runnable can reference context directly and the alias goes away. The other option is to leave the alias and just rename it, but that keeps a needless indirection. This fits the wider naming cleanup in the neighbouring classes.

Nothing changes functionally. The config is still loaded before the isEnabled check on the monitor thread. Non-vx1/vx4 codes still always send. A null vendor code still throws on the monitor thread, as the comment notes. An existing test of the gating, if there is one, should still pass. It should pin down that vx1 and vx4 send only when enabled and that other codes always send.